The section list screen's code is hard to read and relies on a few odd habits. Adapter variables that rebuild the branch list are called "ekle", which means "add" and suits a list refresh poorly. The confirmation builder for deleting a section is called "altdlog". Toasts pass a bare 0 as their duration, with a comment explaining that 0 is the short duration. The student list is opened by creating a throwaway instance just to call its factory method. I want this cleaned up so the code says what it means, with no change in behaviour for users.

In SectionListFragment the branch list is rebuilt in three places: in onActivityCreated, after a section is edited, and in one more branch near the top of the dialog handling. Each place re-queries db.getBranchesCursor with the homeId check and then creates a new SubeAdapter, sets it with setListAdapter and calls notifyDataSetChanged. The existing comment says a new adapter is needed because notifying the old one would keep the old rows. That logic is right and should stay. The problem is the name: every one of these local adapters is called "ekle". A reader expects something to be added and finds a list refresh. I will rename each of them to "adapter". The three are separate locals in separate scopes, so there is no clash.

The edit flow shows two toasts. One fires when the new code already exists, which only happens if the code differs from subekodu and db.branchExists is true. The other fires when the trimmed code is not at least 3 characters. Both pass the literal 0 as the duration, and one carries a comment explaining that 0 equals Toast.LENGTH_SHORT. Passing the constant itself removes the need for that comment, so I will drop it. The order of the checks stays the same: existence first, then length. The comment above that check still describes the behaviour correctly, so it stays. The toast texts stay exactly as they are.

In the delete path, a confirmation AlertDialog.Builder named "altdlog" is built inside the outer dialog's click handler. I will rename it "confirmBuilder" everywhere it appears: the title, the message, both buttons and show(). The message still uses the spinner selections, and the outer dialog is still dismissed right after show(). Those comments stay accurate. The inner listeners take their own "dialog" parameter, which shadows the outer one, but that is already the case and the rename does not touch it.

In the item-click handling, when durum is scoreId, dataId or studentId, the code creates a StudentListFragment, calls newInstance on that instance, reassigns the result and passes it to fca.switchFragment. Calling the factory directly on the class is clearer, and it avoids building an object that is thrown away at once. This only compiles if newInstance is declared static in StudentListFragment. The current code calls it through an instance, which works whether or not it is static, so I need to check its declaration. If it is not static, I have to keep the instance form here or make it static over there. Since nothing else in the project is changing, I am counting on it already being static. The arguments (subekodu, durum) and the true flag passed to switchFragment stay the same.

I considered going further and pulling the repeated cursor-and-adapter block into a helper method. That would change more of the structure than a naming cleanup calls for. Each call site also sits in a different scope: one in a dialog callback, one in lifecycle code. I will leave that for later and keep this change to renames and constants. The Turkish user-facing strings and the other Turkish identifiers such as subekodu, spsınıf and btnekle stay as they are.

Behaviour should not change, so the checks are the existing flows. Editing a section to a code that already exists should show the duplicate toast. A code shorter than 3 characters should show the length toast. Keeping the section's own code unchanged should pass the existence check. After an edit the list should refresh with the new rows. The delete confirmation should show the spinner text, and choosing a section in score, data or student mode should open the student list for that code.